The federated emoji settings screen has a blocked category, but it never shows anything. Users can block emojis and servers, yet they cannot see which ones are blocked or undo a block from settings. The category should list every blocked emoji and blocked server, and tapping a row should unblock it.

The collector that runs while the view exists currently does two things. It launches collection of viewModel.uiState into the status, retry and add rows, and it collects repository.instancesFlow into the instances category. Nothing feeds the blocked category. EmojiRulesCollector can already fill the "federatedEmojiBlocked" category, but it expects an older rules type with blockedEmojis, blockedInstances, key, name and source. The blocked state now lives in InstanceStore as EmojiBlockState, whose fields are emojis and hosts, with id, shortcode and origin on each blocked emoji. So I need to move EmojiRulesCollector onto those types and point it at InstanceStore.getEmojiModeration.

In invoke, I'll launch a second child coroutine that collects the store's state flow into an EmojiRulesCollector built for the fragment. It has to be launched rather than collected inline, because the final instancesFlow collect suspends forever. Tapping a row needs an unblock path for emojis as well as hosts, so the store also needs an unblockEmoji method. Sort kind 20 orders rows by shortcode, then by origin. Tests should cover three things: the empty placeholder appears only when both the emojis and the hosts are empty, the rows come out in that order, and tapping a row removes it from the state.